The camera capture presenter still wraps its reactive chains in a free-standing `applySchedulers(source, scheduler)` helper call. Other presenters in the project already end their chains with the extension-style `.applySchedulers(scheduler)` (the profile and document detail presenters do this). The mixed styles make the capture flow harder to read, because the scheduler wrapping sits outside the chain it applies to and sometimes needs a `.let` just to fit. I want this presenter brought in line with that convention. Loading, cropping, saving and photo-adding behaviour, scheduling and error handling must all stay exactly as they are.

Today the presenter calls `applySchedulers(x, scheduler)` with the whole source chain as the first argument in several places. In `showDecorateAndShowImage` and `showResult` it wraps `store.load()` or `store.load().toSingle()`. In the crop path it wraps a long `load().toSingle().map { ... }.flatMap { store.update ... }.wrapWithDelayedLoading(...)` chain, with `scheduler` trailing after it as a second argument. `saveCroppedImage` follows the same pattern. The photo-file path even uses `.let { applySchedulers(it, scheduler) }` to get back into chain form. Nothing is broken. It is a readability and consistency problem, since other presenters already chain `.applySchedulers(scheduler)` directly.

I plan to switch each call site to the extension form at the end of the existing chain, in the same position relative to `wrapWithDelayedLoading` and `subscribeBy`. That keeps the order of operators the same. Loading wrapping still happens on the inner chain, and scheduling is applied to the outer result, exactly as the argument nesting did before. I'm not going to move `applySchedulers` earlier, or fold it into `wrapWithDelayedLoading`. Either would change which operators run on which scheduler. This work should be a pure shape change.

One thing to check is that an extension `applySchedulers` exists for each receiver type used here. `store.load()` in the first call site is probably a Maybe, because elsewhere it is converted with `toSingle()`. The other sites use Singles. The other presenters call `.applySchedulers` on their use-case results, but I still need to confirm that Maybe and Single overloads both resolve. If the old top-level function becomes unused across the project, it can probably be removed, but other callers need a look first. The indentation of the crop chain will shift once the wrapping call goes away, and that is cosmetic.

Because behaviour should not change, existing presenter tests are the real check. With a test scheduler, the cropped image should still reach `view.showResult`. A successful crop should still call `navigateToResultFragment`. Saving should still recycle the captured image after `saveCroppedBitmap`. Errors should still go to `view.onError` or `Lumber.e`, the same as before.